Several activities make their custom dialog window background see-through by passing a bare 0 to ColorDrawable, and one compares result codes against a raw -1. Readers have to decode these magic numbers. The same behaviour should read clearly through the platform's named constants.

In NewsActivity the confirmation dialog's window gets a ColorDrawable built from the literal 0. This works because 0 is fully transparent ARGB, but nothing says so. ShareActivity, SettingActivity (twice) and OtherActivity repeat the same pattern. OtherActivity's onActivityResult also checks resultCode against -1, with a comment explaining that it means RESULT_OK. Behaviour is correct everywhere. The only problem is readability.

I'm switching each literal to Color.TRANSPARENT. It has the same value, so rendering does not change. The result-code checks become RESULT_OK, and the explanatory comment can then shrink. In each file that lacks it, I add the android.graphics.Color import. In OtherActivity I still need to confirm that Color is already imported. Other dialogs in the project probably use the same idiom and are worth a search. No behaviour changes, so a test only needs to confirm that the dialogs still show a transparent background and that the gallery and camera results are still handled on success.